The resume experience item no longer fits the recycler item base class. Its layout, binding, view-creation and child-click overrides still use hook names the base class appears to have dropped. The code fails to compile on @Override, or the hooks are never called. The item needs to show its title, icon-font buttons and click handling again, like the other resume items.

ResumeExpItem extends BaseRecyclerItem and overrides four hooks under old names:
- getLayoutRes returns R.layout.item_resume_exp_content_title.
- applyPadding looks up item_resume_exp_content_name and sets baseExp's title on it. So despite its name, it does per-bind data work.
- onViewBound calls super.onViewBound, then sets App's icon font on the edit and delete TextViews.
- onItemChildClickView handles child clicks.

The base class probably now names these getItemLayoutRes, onBindData, onCreate and onItemChildClick. ResumeExpHeadItem, IntroduceEditItem and SchoolSearchItem2 are moving to the same names, so I rename the overrides here to match. I'm not adding forwarding shims in the base class. Two vocabularies would hide mismatches like this one, and applyPadding never described binding anyway.

The super call inside the creation hook has to be renamed as well, or it points at a method that no longer exists. I still need to check whether this file's click handler calls super further down; if it does, that call needs the new name too.

A test should pin down four things:
- the item inflates the content-title layout;
- the title is refreshed on every bind;
- the icon font is applied once per created view;
- taps on the edit and delete views reach the click handler with the right position.